The keys class imported across the activities has an unreadable name, vwxkp, and so do its accessors (xnvgl, nuwrp, aokga and the rest). At each call site, nobody can tell which preference key, permission, provider or tag is in use. Call sites in Home, LocationsList, NewOrderActivity, RewapMySliceRewardActivity and other activities should read clearly. Runtime behaviour must stay exactly as it is.

Today Home uses vwxkp in two places. It builds SignInWithExistingCardTask with vwxkp.xnvgl() when AppUtil.sPxAPI is null or has no token info. In the permission result handler it saves true or false under vwxkp.nuwrp(), depending only on grantResults[0]. The same class feeds preference keys, a GPS provider name, a permission string, adapter map keys and an API tag in the other activities. I'll rename the class and each accessor for its role at the call sites: createCardTaskMode, locationGrantedPrefKey, gpsProvider, distanceKey, and so on. An alternative would be to inline the values as literals in each activity. That would scatter them, and it would also change how the values are produced. A pure rename leaves every returned value as it is.

The rename has to reach every importer of the class, including activities beyond the ones I've named, or the build breaks. I also have to keep distinct accessors distinct even where their purposes look alike. Examples are stopPopupPrefKey versus stopPopupDestroyPrefKey, and distanceKey versus permissionDistanceKey. Merging them could change which key is written. A test should check that each renamed accessor returns the same value as before, especially the preference keys, since stored prefs depend on them.